The IllusionerServant class is hard to read in a few spots. Its arrow-shooting code, the two particle loops in the hand-swapping interaction, and the off-hand stack-merging branch all use generic local names such as d0, d1, d2 and i. In the merge branch, i also shadows the loop counter name used nearby. The sense-loss spell casts the effect supplier's result to MobEffect when it does not need to, which leaves an import used only for that cast. I want these cleaned up so the code says what it means, with no change in behaviour.

This class has three places where the local names hide what the values are. In the ranged attack, d0 and d2 are the horizontal offsets from the servant to the target, and d1 is the vertical offset from the arrow's Y to one third of the target's height. The comments above them already talk about "dy" and horizontal distance, so the code and the comments don't match. I'll rename them dx, dy and dz and keep the arithmetic exactly as it is: the same 0.2-per-block lift, the 1.6F velocity, and the spread of 14 minus four times m_19028_.

In the interaction handler, both particle loops run seven times and build three small random values, gaussian times 0.02. These go into the last three arguments of m_7106_, which in the spot I'm looking at are the particle's velocity components. Calling them velX, velY and velZ makes that plain. Each loop keeps i as its counter, and that is fine there because it really is a counter.

The off-hand merge branch is the one that matters most for readability. It declares an int called i for the number of items moved, the minimum of the space left in the off-hand stack and the held count. That reads like a loop index, and the same name is used by the loops just above and below it. I'll call it merged. I also need to update the two comments that mention i, so the worked example (50 of 64 plus 20 held gives 14) and the note about the last item being taken by the later check still make sense. The logic stays the same: grow by merged and, when not in creative, shrink the held stack by merged minus one.

For the spell goal, performSpellCasting casts GoetyEffects.SENSE_LOSS.get() to MobEffect before building the MobEffectInstance. I expect the registry object is already typed to a MobEffect or a subclass, so the cast adds nothing. Once it is gone, the MobEffect import has no other use in the file, so I'll remove it. Before doing that I need to confirm that SENSE_LOSS is declared with a generic type the MobEffectInstance constructor accepts. If it is a raw or wildcard type, dropping the cast won't compile, and then the cast has to stay. That is the only edit here that isn't a pure rename. The 400-tick duration, the source argument, and the direct dereference of m_5448_() all stay unchanged.

I could go further and pull the repeated seven-particle loop into a helper, since the same block appears twice. I'm choosing not to. Keeping this to renames keeps the review trivial and avoids any question about whether the random-number call order changed. Each loop draws from f_19796_ three times per iteration in X, Y, Z order, and a refactor would have to keep that order exactly. These are all method-local names, so nothing outside the class is affected. Nothing else should need to change, though a quick search for any other use of the MobEffect import in the file is worth doing before deleting it.

No new behaviour means no new test is strictly needed. If there is a test, it should pin down the observable results. The arrow should shoot with the same velocity vector and inaccuracy for a given target position and difficulty. The off-hand merge should leave 64 in the off hand and the correct remainder in the player's hand when 20 items are added to a stack of 50. The sense-loss cast should still apply the effect for 400 ticks with the servant as the source. Beyond that, a clean compile is the main check.